When the device-support cache file is left half written, for example after an interrupted write, the cache lookup should treat it as holding no answer instead of failing or returning a wrong result. The next remote check should then save a fresh answer over the broken file.

The device-support checker keeps its answer in a small JSON file named .wl_cache under the shareplus/cache directory resolved by SDcardUtils.getRealDirPath. checkDeviceSupportFromCache reads that file. If a previous write was cut off and the file holds something like a truncated object, parsing probably throws, or the code misreads the bytes. Either way the caller gets an exception or a bogus support flag, and not a clean "unknown". I want every parse failure on read to map to NOT_CHECKED, just like a missing file, so callers fall through to the remote check. I'd rather do that than delete the file inside the read path. The remote result already overwrites it, so a separate cleanup step adds nothing. The write side probably still needs a look, so that a later save fully replaces corrupt content and does not trip over it.

In the existing test, I'll plant a truncated JSON file first. Then I'll assert that the cache lookup returns NOT_CHECKED. Finally I'll let the existing remote-then-cached flow confirm that the fresh answer gets saved and read back.